The mob classes carry dead code: target lookups store the nearest player in a local and then return it through a pointless null check, and some death or damage handlers cast the attacker to a player and never use it. This leaves unused imports and noise. The aim is simpler code that behaves exactly as before.

In EntityBee, func_70782_k calls func_72890_a(this, 20D) on the world. It stores the resulting EntityPlayer in a local, then returns `entityplayer != null ? entityplayer : null`. Both branches of that ternary give the same value, so the method is really just a return of the lookup result. I'll return the lookup directly. The search radius stays 20D, and a null result still comes back as null, so when no player is in range the bee keeps the same no-target behaviour. After this, the EntityPlayer import in the file has no other use, so I'll drop it.

The same pattern shows up in EntityWorm and EntityWormVolcan at 60 blocks. I'll fix it the same way there, along with the unused-attacker blocks in the other mobs' death and damage handlers. None of this should change behaviour. The main check is that every file still compiles once its import is gone. A quick test should confirm the bee still targets the nearest player inside 20 blocks and gets null when none is near.